The feed fragment drives its pull-to-refresh layout and the event bus through short, unclear method names such as i0, P, g, I, y and o. Nobody reading the code can tell which call attaches a listener, which one stops the refresh spinner and which one publishes an event. The sibling list fragments have the same problem. I want every call to use the libraries' own readable method names, with behaviour unchanged, so the refresh, load-more and like flows can be understood and maintained. They should also build against the libraries' documented API.

Right now the fragment registers its pull-to-refresh handler with refreshLayout.i0 and its load-more handler with refreshLayout.P. Both the result observer and the ApiError observer call g() and then I(). The same pair runs in onRequestFailed. Picking a filter stores filterIndex and then calls y(). A like change calls EventBus.getDefault().o with a PraiseBean. From the surrounding code I can infer what each one does. g and I must be ending load-more and refresh, because both follow every response and every failure. y follows a filter choice, so it probably starts a refresh. The listener types passed to i0 and P identify those two. Still, a reader has to work all of this out, and so would I the next time I come back to this code.

The fix is a direct one-to-one rename. i0 becomes setOnRefreshListener and P becomes setOnLoadMoreListener. g and I become finishLoadMore and finishRefresh, y becomes autoRefresh, and o becomes post. I keep the call order exactly as it is, so load-more is finished before refresh at every site. The first thing I need to check is that each short name really is an overload with that meaning in the SmartRefreshLayout and EventBus versions the build uses. A rename that lands on a different overload would quietly change behaviour. I also need to confirm the readable names resolve at compile time.

The same finish-both pair appears at three sites, so I could fold it into a small helper. I am not doing that here. The sibling fragments need the same rename, and keeping the calls inline keeps every file a plain rename that is easy to check against the old one. A helper would be a separate cleanup.

Other files need the same treatment. PersonalDynamicFragment, MineThemeFragment and DramaListFragment use the same short names. They also use g0 and B, which become setEnableLoadMore and setEnableAutoLoadMore. One comment in PersonalDynamicFragment still refers to g0 and should probably be reworded. Further callers of the layout or the bus still need a search.

A test should pin down the following:
- A pull-to-refresh reloads page 0 and the spinner stops once results arrive.
- Load-more advances the page, appends rows and stops its indicator.
- An ApiError, or a failed request, stops both indicators.
- Choosing a filter sets filterIndex before the automatic refresh fires, so the refresh reads the new alias.
- A real like-state change posts exactly one PraiseBean.